Two things on the chat tab are wrong today. When I long-press a one-to-one room such as Bob's, pick "채팅방 나가기" and then "나만 나가기", the room should vanish from the open list as it is drawn, and a group that Bob makes afterwards should still show up there. Also, when someone who is a member but not in my friends list, such as 이준호, messages me, his profile name should appear in three places: the notification title, his row on the chat tab and the title bar of his room. Both need tests that cover the screens as users see them.

The chat room tests drive the open chat tab through its adapter. They look rooms up with `findRoomPosition` and read rows with `findViewHolderForAdapterPosition`. Nothing yet covers leaving a room from the long-press menu while the tab is open. Nothing covers a message from a member who is not a friend. Both are places where the drawn list or the displayed name can drift from the database. The leave path probably deletes the row in storage without the adapter being told. The name is probably looked up only among friends, so for a stranger the tab, the notice and the room title fall back to something other than his profile name. The fixes live elsewhere in the project and still need a look. Here I want tests that fail without them.

For leaving, I sign in, bring Bob online and insert his room with `DBUtil.insertChatRoomList`. Then I start `MainActivity` and wait until Bob's room sits at position 1 with a view holder. Position 0 is the header. I long-press the row and pick the two dialog items by their Korean labels. I add a small `choose` helper for that: it scans the latest `AlertDialog`'s items, clicks the one whose text matches, and throws an `AssertionError` naming the text if none does. That is clearer than hard-coding indexes, which would break silently if the menu's order changed.

Checking only `DBUtil.isExistRoom` is not enough, because the bug is in what is drawn. So I also wait until `list.isLayoutRequested()` is false. Then I assert the child count is 1, meaning the header alone. After that Bob makes a "Golf" group with me as a member. I wait for it at position 1 in a settled layout and assert two children. This catches an adapter left in a broken state by the removal. The test must clean up: it clears the stub server's room members and deletes the Golf room, since the database outlives the test.

For the stranger, I add 이준호 as a member through `accounts.addMember` and register his XMPP user. He gets his own `XMPPTCPConnection` that logs in with his session password. He sends me a chat message whose body is encoded the way the app expects for his JID. I wait for his JID to reach row 1 in a settled layout, then disconnect him so nothing else arrives.

Three things are pinned down. First, the row's `txt_room_title` reads "이준호" and is actually shown. Second, the first notification's `EXTRA_TITLE` is "이준호". Third, after draining any activities the main screen started earlier, tapping the row opens a `ChattingActivity` whose `toolbarTitleView` reads "이준호". The draining matters. Without it, `getNextStartedActivity` could hand back an older launch, and the test would inspect the wrong screen. Finally the test deletes his room.

There are a few edge cases. Using `get(0)` on the notifications assumes this test produces the only one. That holds if earlier tests' notices do not leak through the shadow, which Robolectric resets per test. Waiting on layout state rather than sleeping keeps the tests steady. The name must come from the profile the server gives, not from the phone's contacts, since 이준호 was never synced as a friend.